The home dashboard test fails or hangs whenever the tutorials card is missing, because it waits for content synced from the content service. Tutorials should no longer be a precondition for judging that the dashboard loaded. The test should depend only on cards the home screen reliably shows.

Today `HomeDashboardTest` opens home through `HomeAppHost.openHome()` and takes the `CardAdapter` from the home list. It then calls `HomeAppHost.await` until `cardTypes` contains both "tutorials" and "dentalDiary". Only after that does it check that "greetings", "productCard" and "notifications" are present. The comment says the tutorials card waits on the content service sync. That ties the test to a sync whose timing, or whose very presence in this setup, the test cannot control. So when tutorials never appear, the await gives up and the test fails even though the dashboard is fine.

I'll make the await condition ask only whether any card type is named "dentalDiary", and drop the comment about tutorials. I'm not adding a separate check that tutorials is absent. Whether that card shows is now a concern of other files, and I still need to look at how they treat it. The existing `containsAll` check on the other three cards stays as it is, so the test still confirms the core dashboard renders without leaning on synced content.